When an incident with an escaped inmate is resolved, the 2500 paid comes out of cash, but it does not show up among the day's other costs. The day's cost summary therefore under-reports spending. That payment should be counted in the miscellaneous costs so the daily accounts balance.

The play test for a runaway inmate reads incidentCount and cash before calling runOut. It then checks that the incident closes, that the count goes up by one and that cash drops by 2500. Nothing about the payment reaches the day's cost breakdown, so the money leaves the balance without any recorded line. The fix probably belongs where the incident is resolved and the 2500 is deducted. I'll add the same amount to the miscCost tally there, instead of creating a separate incident cost category. miscCost already seems to be the bucket for costs that fit no other heading. It also needs to be exposed through Phone.get so the test can read it.

In the test I'll read miscCost next to cash before the runaway. After resolution I'll assert that it rose by exactly 2500, the same amount cash fell. That keeps the two tallies consistent. The mood and hunger restoration checks stay as they are.